The backup screen reports success even when nothing worked. If the backup file cannot be written, the user still sees "백업이 완료되었습니다…". If a restore stops partway, for example because the file was cut short, the screen still says "복구가 완료되었습니다." and then deletes the backup file. That file may be the user's only copy. A failed backup or restore should say that it failed. A failed restore should leave the backup file in place. Pressing share with no backup should send nothing and tell the user there is no backup file.

In `BackupActivity` today, the backup listener calls `backupMemos()` and then always shows the completion toast. `backupMemos` swallows `NotSerializableException`, other exceptions and `IOException` in empty catch blocks, so the caller never learns that writing failed. The restore listener is worse. It calls `restoreMemos()`, then unconditionally calls `deleteBackupFile()` and shows "복구가 완료되었습니다.". A truncated or foreign file (where `openMemoInputStream` throws `InvalidClassException`) therefore loses the backup file, and the user is told the restore went fine.

My plan is to have `backupMemos` and `restoreMemos` return a boolean and let the listeners act on it. Only a true result shows the success toast. On restore, only a true result deletes the file. I prefer this to having the listeners catch exceptions themselves, because the I/O and its catch blocks already live inside these two methods. Each catch only needs to clear a `done` flag, and the method shows its own failure toast once at the end. For backup, I reuse the existing "백업 파일을 생성할 수 없습니다." message, the same text already shown when `getBackupPath()` returns null. A null path then also returns false. For restore, the failure message "복구에 실패했습니다." is what the test expects. The doc comments on `backupMemos`, `openMemoInputStream` and `restoreMemos` need updating to say a failure stops the operation and is reported. The stream that reads the backup timestamp is probably not closed on every path, so it moves into a try-with-resources.

Edge cases matter for the tests. To make the backup file unwritable, I create a directory at the backup file's path. `FileOutputStream` then fails with an `IOException`, and the test expects the failure toast and the button state that the `click` helper reports. For the cut-short restore, I back up two memos, delete them from the database, and truncate the file by 3 bytes so it ends inside the last memo. The test then pins down four things: the failure toast, the button state, a file length that is unchanged (nothing deleted it), and memo 100 stored as "100/1/Trip;". Memos read before the break are therefore still written. That last point is worth fixing explicitly so a later refactor cannot quietly change it.

Share with no backup also gets a test. Pressing it must start no activity and must show "백업 파일이 없습니다.". With external storage set to unmounted, a second press must also start nothing. I still need to look at whether the share handler already behaves this way or needs adjusting. The test needs `assertNull`, `ShadowToast` and `RandomAccessFile` imported.